This playlist manager still calls the old method and field names on Playlist's loader and expander: read, write, isFailed, toPlaylist, setTracks and the playlist's title. The sibling playlist managers use one shared naming instead: load, save, hasFailed, getPlaylist, expand(...).build() and the playlist's name. Because of the mismatch this class no longer fits the Playlist API and will not build with the rest of the project. Please align it with the shared names so it compiles again. Loading, freshness checks, saving and expansion must behave exactly as they do today.

Right now this manager drives Playlist.PlaylistLoader through read, isFailed, toPlaylist and write. It builds a Playlist.PlaylistExpander from the current playlist's id and title and finishes with setTracks(...).build(). The other manager classes are converging on one vocabulary: load and hasFailed on the loader, getPlaylist(context) to get the result, expand(files, titles, descriptions, trackTypes).build() on the expander, and name as the playlist field the expander takes. The cause is plain naming drift, not a logic fault. So the fix is to rename each call site to the shared names and leave the surrounding control flow alone. I won't add adapter methods on Playlist to keep both spellings alive, because that would keep the inconsistency I'm trying to remove.

The load path has to behave as before. The timestamp is taken before the blocking load, so the age excludes read time. A cancelled or failed load leaves the status at LOADING and yields null. A maxAgeMillis of 0 or less accepts any age, and otherwise the age must be non-negative and at most the limit before the result is taken and the status set to FRESH. On the save path, the write becomes save. It still sits inside a try that catches IOException, so I need to check that save declares that exception the way write did, or the catch will fail to compile. For the expander, swapping title for name should carry the same value. That still needs a look in Playlist, since the other managers passed title or source in the same spot before this change.

A test should load a freshly saved playlist and get a non-null result with status FRESH. An age beyond the limit should give no playlist. A cancelled or failed load should return null with status still LOADING. A save should reach SAVED and broadcast the filename. An expansion should produce a playlist that keeps the copied annotation, image and location.